In the password view, tapping to reveal the password sets an input type that is only a variation, with no text class. The field then stops behaving like a proper text field in the shown state. Showing the password should keep normal text entry, just unmasked.

Right now, in MePassView.showOrHidePass, the hidden branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so that state is fine. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation only has meaning inside a class, and with no class bits the EditText ends up with an input type that doesn't describe text input. The keyboard and the field's text handling can then behave differently from the masked state. The comment there even calls out the mismatch as if it were intended.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states have the same shape and differ only in the variation. I'm also updating the comment to match. I'll leave the hidden branch as it is. The input type change might reset the cursor position; whether callers restore the selection afterwards still needs a look. A test should toggle both ways and check that getInputType() keeps TYPE_CLASS_TEXT along with the matching variation each time.